After the activity is recreated, for example on rotation or when the app comes back from the background, the bottom tabs misbehave. Tab fragments left over from before appear alongside freshly created ones, so screens overlap or show stale state. The navigation bar can also highlight a different tab from the one on screen. The wanted outcome is that the old tab fragments are reused rather than duplicated, only the first tab is visible with its item checked, and a failed tab switch does not leave the selected index out of step with the screen.

Right now `onDelayedSuccess` always builds five new fragments and calls `switchFragment` on the first. When the activity is recreated, the support FragmentManager restores the fragments it already held, so new instances sit next to the restored ones. Those restored fragments keep whatever hidden or shown state they had, so several tabs can show at once. The bottom navigation also isn't reset, so its checked item can differ from tab 0, which is what we actually show.

I'll look up each fragment by tag, using its class name, and reuse the restored one when it exists. I need to confirm that `switchFragment` adds fragments under exactly that tag, or the lookup will never match. After collecting them, I hide every fragment that `isAdded()` in one transaction, then show tab 0 and explicitly check menu item 0. I use `commitAllowingStateLoss` because this runs from a delayed callback that may fire after state is saved. I prefer this over clearing the back stack or removing the stale fragments, because reuse keeps their restored state and avoids rebuilding views. Still creating a throwaway instance just to read its class is wasteful but harmless.

In `selectTab`, `currentIndex` is assigned after the try/catch, so an exception such as fragments being null or an out-of-range index still moves the index. Later icon swaps then act on the wrong item. I'll move the assignment inside the successful branch and update the doc comment to match. A test should recreate the activity and check three things: each tab class is in the manager only once, only tab 0 is visible, and item 0 is checked. It should also call `selectTab` before fragments exist and check that `currentIndex` is unchanged.